The chart code still names its selection-tracking structure `Selection`, while neighbouring types are being renamed (for example ChartPainter to ChartView). Every hit-testing, selection and region-building signature should use the new name consistently, so the chart package reads coherently and compiles.

SegmentSelection takes a `Selection` in checkAPISelection and hitTest, and calls the static `Selection.addLine` when building the selection region in getSelectionRgn. The class is being renamed to SelectionHandler across the chart package. Subclasses such as PolylineSeries override hitTest, and StockPainter, LegendView, SeriesInfo, DataLabelSet and SeriesOverlays pass the same object through paint and selection methods. That means this file has to switch in the same step. Otherwise the signatures stop matching and the @Override in PolylineSeries breaks.

This is a pure rename, so I keep the behaviour exactly as it is. The dc==null hit-test branch, the API-mode delegate check, and the reverse loop over segments with startFlag and endFlag all stay unchanged. Only the parameter type and the qualifier on the static addLine call change. I still need to check the other callers and overrides of hitTest and checkAPISelection that I haven't looked at yet. The existing selection and hit-testing tests should pass unchanged, and that is enough to pin it down.